The onboarding "motivation" step no longer fits the shared fragment base classes and colour utilities. The colour-blending helper it imports has moved to a different package. Its view setup hook still uses the one-argument form, so it no longer matches the framework's view-created lifecycle callback. The step should compile and wire its next button as before.

Right now MotivationOnboardingStep blends each option's background colour with ColorBlending.blend from app.graphics. It uses 0.3f when the option is selected and 0.6f when it is not, mixing the base colour toward transparent. The nested fragment attaches the next-button listener in onViewCreated(View). Across the codebase the blending helper now lives as ColorBlender in the color package. Fragments are moving to the standard onViewCreated(View, Bundle) signature; DrinksSheet, DateTimePickerSheet and the other onboarding pages are getting the same treatment. With the old name and the old signature, this file probably breaks the build. The @Override on the old hook would also fail if the base no longer declares it.

I keep the blend arguments and the hardcoded 100f corner radius exactly as they are. I write the Bundle parameter fully qualified as android.os.Bundle rather than adding an import, which keeps the edit to this one spot. Nothing in the body uses savedInstanceState. Some sibling fragments still keep a one-argument onViewCreated, so it is worth a look at which base each class extends. A test should confirm that the button background colours are unchanged and that tapping btn_next still advances the step.